The photo gallery screens are cluttered with redundant code that the compiler and lint flag. View lookups cast their result explicitly even though the lookup already returns the right type. The share path wraps a string that is already a String in a String.valueOf call. This applies to the gallery list, the content pager activity and the photo viewer fragment. The goal is to clean these up so the code reads cleanly and the warnings go away. Behaviour should not change: ads still load into the content ad layout, the grid thumbnails are still sized the same, and sharing still builds the same content URI.

Right now the gallery activity looks up its views through findViewById and casts each result by hand. That covers contentAdLayout in both refreshAds and the setup path, the RecyclerView, and each thumbnail ImageView inside the adapter. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. The share handler also does prefix.concat(String.valueOf(path)) when path is already a String returned by getPhotoPath, so the conversion is redundant. All of these show up as "redundant cast" or "unnecessary call" warnings. The warnings are the only problem here; nothing is broken.

I'm removing the casts and the String.valueOf wrapper in place rather than restructuring the code, for example by switching to view binding. The point is zero behavioural change, and the inferred types are exactly what the casts named. The one semantic difference is this: String.valueOf(null) would give "null", while concat(null) throws. The surrounding check only compares path != "" by reference, so it does not guard against null. Whether getPhotoPath can return null still needs a look. It probably returns a non-null string, since the code treats "" as the missing case, but I want to confirm that before dropping the wrapper. I'm deliberately leaving the reference comparison itself alone in this pass.

The same redundant casts appear in the companion content activity (contentAdLayout twice and the PhotoViewPager) and in PhotoViewerFragment for the photo ImageView. I'll clean those at the same time so the gallery is consistent. There is no new logic to test. A quick check that the grid renders sized thumbnails, the pager opens, banners load, and sharing still attaches the expected content URI for a known photo is enough to confirm nothing shifted.